Expired-mission reminders can't be saved to or loaded from the local database, because the reminder class has no primary key. Each record should share its ID with its parent row in the REMINDER table. That way a detail record can be found from the general reminder, and the reverse.

Right now MissionExpireReminder holds only missionType, missionSequence, missionTitle and expDate. It has a no-arg constructor and a four-argument one. Its generated DAO, MissionExpireReminderDao, is keyed on Long with an "ID" INTEGER PRIMARY KEY column, and it reads and writes that key through getId/setId. The entity has neither, so nothing keys this row to its REMINDER row. I'm adding a nullable Long id, commented as matching the REMINDER table's ID, plus the accessors and the constructors greenDAO expects: one taking only the id, and a full one with id first. MissionChangeReminder and MissionNoExecuteReminder get the same treatment so all three stay consistent.

Because id is a boxed Long, bindValues skips it when it is null. In that case SQLite probably assigns one itself, which would break the match with REMINDER. Callers that insert these rows need to set the id from the parent reminder first. Those insert sites still need a look, as does any caller of the old four-argument constructor. A test should insert an entity with an explicit id, load it back by that key, and check that every field comes back unchanged.